The alert dialog click listener sends every tap through three separate static helpers on MarketsAdapter.MarketViewHolder. Those helpers are thin indirections that make a simple dismissal hard to follow. Each action code should just close the dialog, and every code should still be handled.

Right now AlertDialogClickListener switches on action. Case 0 calls dismissSimpleInfoAlertA, case 1 calls dismissSimpleInfoAlertB, and the default calls dismissSimpleInfoAlertC, all static methods on MarketsAdapter.MarketViewHolder that take the dialog and the view. As far as I can tell, those helpers only dismiss the dialog, but I still need to check each one before dropping it. The same kind of static trampolines are being flattened in the sibling listeners, such as MarketSheetClickListener and DialogClickListener, so I want this one to match them.

I'll make every branch call dialog.dismiss() directly. I'm keeping the switch instead of collapsing it, because that keeps the comment's contract visible: 0 and 1 are named actions, and any other integer falls to the default, so no code goes unhandled. Once no callers remain, the three dismissSimpleInfoAlert helpers in MarketViewHolder can probably go, which is worth confirming with a search. A test should check that actions 0, 1 and an arbitrary value such as a negative all dismiss the dialog exactly once.